The null checks in the camera attachment callable go through y5.e_2.k and y5.e_2.i. These names say nothing about what they do, and they differ from how the same checks should read across the codebase. A reader has to look elsewhere to learn that they are parameter and expression-value null assertions. We want these checks expressed with the standard Kotlin runtime intrinsics, the same way the other view-model callables, the model registry and the JSON adapters are being updated. The code should read plainly, and it should depend on the well-known runtime rather than on an opaque helper. Behaviour must not change.

In CameraFileCallable both branches do the same work: the case 0 branch and the default branch. Each one asserts that the captured owner (ChatImageViewModel2, labelled "this$0") and the camera file (labelled "$cameraFile") are non-null by calling y5.e_2.k. Each then asserts that localFileUtilsProvider.get() returned a non-null value, with the label "localFileUtils.get()", by calling y5.e_2.i. What the helper does is unclear from its name, but the labels match the ones Kotlin uses for parameter checks and for platform-expression checks. So the k calls probably correspond to Intrinsics.checkNotNullParameter and the i calls to Intrinsics.checkNotNullExpressionValue. The same pairing holds in ImagePickCallable and the JSON adapter, while the model registry uses y5.e_2.l and y5.e_2.f for the same two checks.

I am swapping each call for its intrinsic and keeping the argument order and label strings exactly as they are. The exception messages then name the same things as before. I could have added an import and used short names, as in the JSON adapter. Here I use the fully qualified kotlin.jvm.internal.Intrinsics so the file's imports stay as they are. I am leaving alone the order of deleting the old attachment, processing the camera image, storing imageDrawState before createFile, and the comments that explain that order. Nothing in the control flow changes, and both branches stay identical, so no edge cases come from this.

I still need to check whether anything else in the project calls y5.e_2, and whether the helper can be dropped once every caller has moved. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that the callable, given a valid owner and camera file, still deletes any previous attachment, sets imageDrawState, and creates the output file. It could also check that a null argument still fails, with a message that names the same parameter.